Image loading across the shop app is inconsistent. The cart list still goes through a separate ImageLoader wrapper, while other screens call a library under unclear short names. Product thumbnails in the cart should load through the same standard Glide API used everywhere else, keeping loading uniform and maintainable.

In CartAdapter, the view holder's bind method sets the checkbox, loads bean.getSku_image() into goodsImage, and fills in the name and price text. The image load goes through com.image.loader.ImageLoader.with(context).load(...).into(...). That is a separate wrapper, and the rest of the app is moving to Glide directly. Keeping the wrapper would leave two loading paths for the same task. The wrapper's call chain already matches Glide's with/load/into fluent shape, so swapping the import and the entry-point class is enough. Nothing else in the call changes, and context stays the same argument.

OrderConfirmAdapter uses the same wrapper and needs the same swap. Whether anything still depends on com.image.loader after that needs a check before the dependency can be dropped. A test, or a manual check on a device, should confirm that cart rows still show SKU thumbnails. It should also cover rows where the image URL is empty and rows recycled during scrolling.